In the QR scan screen, the helper that vibrates the phone after a successful scan has an unclear name, `vibrate2`, which suggests an earlier or alternate version exists. Give it a plain, descriptive name so the scan-success flow reads clearly and is easier to maintain.

Today `QRScanActivity` has a private method `vibrate2()`, commented as the vibration cue after a successful scan. It gets the `Vibrator` system service and vibrates for 200 ms. `onScanQRCodeSuccess` calls it right after logging the result and before parsing the JSON with Gson. The "2" suffix is unclear. It hints at a sibling `vibrate()` that would be confusing to keep next to it. If none exists, the suffix is just noise. Behaviour is fine; only the name is the problem.

I'll rename it to `vibrate()` and update the call site in `onScanQRCodeSuccess`. The method is private, so callers outside this class can't depend on it. I still need to search the class for any other references to `vibrate2`, and for an existing `vibrate()` it could collide with. The vibration duration and the `@SuppressLint("MissingPermission")` annotation stay as they are. No new test is needed beyond confirming the build compiles and a scan still triggers the vibration.